In SimpleTest, the anonymous surface implementations name their distancePastSurface parameter "ycentralPlus". The name is unclear and hides that the argument is simply the current state vector. Readers of this test need plain, consistent naming to follow how the measurement planes and the termination surface are evaluated.

Two anonymous classes in the test override distancePastSurface(Vector). One is the MeasurementPlane built per layer, which returns (component 0 minus x) scaled by hypot(component 2, 1). The other is the termination ISurface, which reads z from component 0 and mu from component 2 and returns z times hypot(mu, 1). Both call their parameter ycentralPlus, and it is not clear what that name means. What they receive is just the state being tested against the surface, so I am renaming it to state in both places. That is the obvious reading and matches what the comments describe as a path length.

This is a rename of local parameters and nothing more. The arithmetic and component indices stay the same. Overrides are matched by signature, not by parameter name, so no other code needs to change. The existing test should pass exactly as before. No new assertion is needed, because the behaviour is not touched.